The search activity carries dead and redundant code: a temporary variable used only for a cast in the long-click handler, a duplicated replacement of the digit "9", and an unused TextView lookup in the context-menu handler. The related screens have similar clutter. We want these cleaned up without changing behaviour, so the code is easier to read and IDE warnings go away.

In the long-click listener on lv_resul, the item is first stored in an Object and then cast to NewsItem3 on the next line. I can cast the result of getItemAtPosition(pos) directly and keep vers = pos + 1 and the log line as they are. The character-stripping sequence runs replaceAll("9","") twice in a row. The second call can never match anything, so dropping it changes nothing. In the context-item handler, numeroVersiculo is assigned from findViewById(R.id.ruta) and then, as far as I can tell, never read. I still want to check the whole switch for any use before I delete it.

The sibling search screen Buscar2 has the same cast-through-Object pattern and the same unused ruta lookup, so I'll apply the same cleanup there. The commentary and hymn activities get matching tidy-ups as well. Since this is behaviour-neutral, a test should confirm that a long press still sets newsData and vers, and that search still strips digits 0–9.